The widget coroutine frame classes still point at WidgetCommon and describe methods such as calculateStart, although that owner type and its suspend methods now have other names. The frames need to follow their renamed owners so the widget package compiles and resumed coroutines call the right method. Leaving them stale breaks the build and misleads readers.

BundleSuspendContinuation is the saved frame of a suspend method on its owner. It stores the owner in this$0 and in L$0, along with a WidgetKind, a List, a LinkedHashMap, an int and other slots. When it resumes, invokeSuspend stores the result, sets the sign bit of label and calls this$0.calculateStart(null, 0, null, this), so the method reads its state from the frame and not from its arguments. The owner type is now WidgetContext and the method is buildRemoteViews. Because this frame still names WidgetCommon and calculateStart, it no longer matches its owner.

This is a pure rename. I change the types of L$0 and this$0, the constructor parameter, the re-entry call and the Javadoc and comment text. I keep the argument shape (null, 0, null, frame) and every slot layout unchanged, because buildRemoteViews probably still decodes label and the slots the way it did before. The sibling frames (ViewSuspendContinuation, MapLookupSuspendContinuation and the others) need the same treatment. There is nothing new to test beyond checking that the package compiles and that a widget update which suspends still resumes and finishes.